EventForwarder hands every packed event to its callback through an unrelated static helper, androidx.core.view.accessibility.b.x, with an unclear name. That ties event forwarding to an accessibility class and hides what the call does. Forwarding should call the callback directly, and the events it delivers must stay the same.

Each EventSink method in EventForwarder builds a SparseArray. It packs the event string through ArgPacker.packString with an op code, which is 4, 2 or 3 in the hunks here. It then puts the extra, state, debug or throwable values at keys 2 and 3 and passes the array and callback to androidx.core.view.accessibility.b.x. That helper probably just invokes the callback with the array, but its name says nothing, and its package has nothing to do with events. I want each method to call callback.apply(params) itself. This needs the callback's type to expose an apply method that takes the SparseArray. That type and its declaration probably change in the other files, and any other users of the b.x helper still need a look.

The packing stays as it is. The throwable still goes in at key 3 unconverted, and the op 3 versus op 2 split that keeps the two onStatsEvent overloads apart stays too. A test should pin the contents that reach the callback for each method, so the array the callback receives is unchanged.